In StatusBarView, the FloatBallManager it receives is stored in a field and constructor parameter called floatView. That name suggests a view, not a manager, and it misleads anyone reading the layout-change callback. The naming should say what the object is so the class reads clearly.

StatusBarView takes a FloatBallManager in its constructor and keeps it in a field named floatView. The only use in this class is the OnLayoutChangeListener, which calls refreshBall on it whenever the layout changes. Because the name says "view", a reader can take it for another View attached to the window, when it is really the manager that owns the ball. I'm renaming both the field and the constructor parameter to floatBallManager, so the name matches the type and the assignment in the constructor stays self-evident.

Nothing changes in behaviour. The constructor signature only changes a parameter name, so call sites probably need no edits, though I'll still check other files that refer to floatView for the same object and rename them consistently. No new test is needed beyond confirming the project compiles and that a layout change still triggers refreshBall.